The utility class that every part of the SDK uses for screen metrics, toasts, UUIDs, device IDs and request signing is named RequestSigner, which misleads anyone looking for general helpers. It should be renamed to CommonUtils, with all callers updated and behaviour unchanged.

The share popup window asks RequestSigner for the screen density, the screen width and the screen height. It uses the width and density for sizing and treats the height as its maximum height. The same class also holds showToast, generateUuid, getMacAddress, getDeviceId and buildEncodedString next to sign. So the name only describes one of its jobs. Keeping the old class as a deprecated alias would leave two names for the same helpers. A straight rename to CommonUtils is cleaner, since every caller lives inside the SDK.

The class keeps its static fields for the cached screen height, density and width, so the popup should get the same values as before. The rename has to reach every import and call site: ApiClient, the various servers, ApiMessage and its doc comment, RegisterActivity, and probably other files I still need to check. A build that compiles cleanly is the main test. A quick check that the popup still sizes to the screen width is enough for this file.